The Robolectric job tests repeat the same plumbing class by class: resetting the default EventBus before each test, logging in, reading a TextView's text, waiting for an AlertDialog and checking its message, bringing up the activity an intent started, and reading private fields. This drifts between copies and makes new tests noisy. The shared test base should own this once, and ExamJobsTest should use it. The hour-format countdown should also be checked on the running answering screen rather than by calling the formatter directly, so the test proves what an examinee actually sees.

ExamJobsTest carries its own toolkit. It has a @Before that nulls EventBus's private defaultInstance, because activities from earlier tests stay subscribed. It also has a reflective field reader, a login(user) that drives LoginActivity with password "123456", a text(Activity, id) helper, and a dialog(message) that waits for a showing AlertDialog and compares android.R.id.message. Its open() unpacks the next started intent, asserts the class name and builds the controller itself. LearningJobsTest keeps an identical EventBus reset, and AccountJobsTest has its own inline login sequence and dialog check. The copies are nearly the same and already differ in small ways, for example in how the dialog message is read.

I am moving all of this into AppTest. The EventBus reset goes into the existing startServer @Before, so every subclass gets a fresh bus without remembering to ask for one. AppTest gains text(View) and text(Activity, id), a field reader that also looks in superclasses, a login taking a user and a password that returns something ExamJobsTest unwraps with .get(), a generic dialog(message), and started(from, cls), which returns the ActivityController. The existing next() now delegates to started(). ExamJobsTest's open() still waits for peekNextStartedActivity and still records the controller in opened, so destroyOpened keeps stopping the timers. It now gets that controller from started() instead of duplicating the intent check. row() reads through text(View). Because the shared dialog is generic, the two submit-confirmation calls need a type witness to get an AlertDialog for getButton. I write that as ExamJobsTest.<AlertDialog>dialog(...), since a bare explicit type argument needs a qualifier. The lisi login becomes login("lisi", "123456").get(). Imports that only served the removed helpers go away: Intent, FormatUtils, EventBus, Before and Robolectric.

The countdown test currently calls FormatUtils.stringForTime with fixed seconds. That checks the formatter, not the screen. It would still pass if AnwerActivity formatted recLen some other way. I drop it and extend the answering-screen test instead. That test first waits for tv_question_time to match mm:ss, which replaces the old "shown, then changed" check. Then it sets recLen to 3605 and waits for "01:00:0[0-4]". The regex allows for the ticks between setting the field and reading the view, and it proves the screen switches to HH:mm:ss at an hour. Setting recLen is already done inline in the auto-submit test with a value of 2. I put the reflection in a small helper so both tests use it.

The edge cases are in the timing. After recLen is written, the next tick may already have decremented it, so an exact "01:00:05" would be flaky, and the five-value window covers that. The screenshot stays before recLen is changed, so the image still shows the ordinary under-an-hour display.

refusedValidationShowsServerMessageAndOpensNothing has a separate wrinkle. After picking the 已完成 filter, the list probably already held one row from the 可开考 tab. A row-count wait is then likely satisfied by the old data, and the next step could act on a stale row. I drop the row-count wait and poll until the view holder at position 0 exists and shows 院感防控知识考试.

AccountJobsTest and LearningJobsTest move onto the shared helpers too. The other suites need a look to make sure nothing still defines a conflicting text, field, login or dialog that would hide the base versions. What the tests must pin down stays the same: the submit dialogs' exact messages, the score 成绩：10分 in the list, the toast on auto-submit, and now the on-screen time format both below and from one hour.